Two filter-model problems need fixing. Setting a default filter scheme reports success even when saving the schemes fails, so callers never see the error. Building an order-by from filter names crashes with a null pointer when a name matches no filter field. Failures should surface, and unknown names should be skipped.

The default-scheme method computes the default flags on each scheme and then calls saveScheme with isSetDefault true and the shared errorMessage buffer. It throws away saveScheme's return value and always returns true. Any error text saveScheme appends is therefore paired with a success result, and the caller probably never reads it. The fix is to return saveScheme's boolean directly, assuming it reports failure that way, which its use of errorMessage suggests. The catch block still appends the exception message and returns false.

In the order-by construction, FilterBuilder.getFilterField can probably return null for a name that does not match any field on the filter object. The loop then calls getFullFieldName on that null. I'll skip such names rather than abort the whole ordering. If every name is skipped, the list stays empty, so the existing isEmpty check leaves orderByParameter unset. Tests should cover two cases: a failing save makes the default method return false, and a mix of valid and unknown names yields ordering only on the valid fields.